The toast terms dialog sizes itself wrongly, especially in landscape. Its size bookkeeping always reads and writes the portrait screen-size parameters, even in landscape. As a result, a landscape dialog checks and overwrites the portrait numbers. When only some of the saved landscape sizes can be read, the dialog applies a half-filled set of sizes and can collapse its scroll area. Two dialogs open at once also clobber each other's views. Each dialog should keep its own views and use only its own orientation's saved sizes. Any unreadable set should be ignored rather than half-applied.

Right now mMainView, mPortView and mLandView are static, so every ToastTermsView shares one set of view references. Each new instance overwrites what an earlier one stored, and an earlier instance can end up working on views that are not its own. These references have no reason to be shared, so I want them to belong to the instance. The orientation flags such as mIsPortView stay static for now, and I'll reword the comment so it states that split honestly.

The sizing code has two problems. The first is in the block that applies saved sizes. It parses the port or land parameters in sequence. If one parse throws, the values already parsed stay set and the rest stay 0. The check that follows treats only a zero orgWidth as "no saved sizes". So a landscape URI with SCREEN_WIDTH_PARAM_LAND present but later keys missing gets past that check with a real width and zeros elsewhere. That probably produces a zero-height scroll area. The simplest fix is to set orgWidth back to 0 in the catch. That reuses the existing "no saved sizes" path, and the layout XML sizes remain as they are. I prefer that to tracking each value separately.

The second problem is in the size check that runs later. It always reads SCREEN_WIDTH_PARAM_PORT and SCREEN_HEIGHT_PARAM_PORT. When the dialog is too big, it writes the current width and height back under those same portrait keys, whatever the orientation. In landscape this compares against portrait numbers and then overwrites them, which corrupts the portrait reference for the next portrait launch. I'll pick the key pair from mIsPortView for both the read and the write. The existing condition stays as it is: landscape compares widths, portrait compares heights, and checkDisplaySize is still called the same way. If parsing fails there, the measured natural size remains the reference, as before.

The test should run under a landscape configuration. It sets large portrait width and height plus only the landscape width, then launches "supports.terms.alert.view". It should then assert that the "game_scroll" view gets a positive layout height, which shows the partial landscape set was discarded. After a window-focus change, the portrait width parameter should still read "4000", which shows landscape never touches portrait keys. The other changes going in alongside this are separate callback fixes in HSPUtil and LoginUtil and a cleanup of the stored instance in GoogleLoginActivity, and they don't affect this class.